Several test classes each carry their own small routines for handling dialogs. The account tests have a private routine that confirms whatever alert dialog is latest, and the My-tab tests have another. The account routine never checks which dialog it is pressing. A stale or unexpected dialog could therefore be confirmed and the test would still pass. Picking a project type also reaches into the dialog by hand. I want the account tests to name the message they expect and the button they press, using the same shared dialog handling as the other screen tests, so a wrong dialog fails the test.

Today `AccountTest` has its own `confirmDialog()`. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, clicks `BUTTON_POSITIVE`, and then waits for that dialog to close. It never looks at the message. The registration, password-reset and phone flows all call it, so any showing alert would satisfy them. Choosing the project type on `ProjectFormActivity` clicks `projectTypeEt` and then casts the latest dialog to `AlertDialog` to `clickOnItem(0)`. `MyTabBase` has a near copy, `confirm(String)`, which does check the message but always presses the positive slot. `ProfileTest` even presses `BUTTON_NEGATIVE` directly. The same dialog knowledge lives in several places with different strictness.

I want one vocabulary in `AppTestBase`. `confirm(message, button)` waits for a showing dialog with that message and presses the button with that label. `answer(button)` is for dialogs where only the choice matters, such as the exit prompt in `ProfileTest`. `pick(activity, id, index)` opens a list dialog from a view and chooses an item. I could have just moved `confirmDialog()` up unchanged. But that keeps the blind positive click, and the My-tab version already shows that checking the message is cheap. Matching the button by its label, "确定", also reads like what a user does and doesn't tie the tests to button slots.

In `AccountTest` the email flows take the expected text from resources, `R.string.register_success` and `R.string.forget_modify_success`. The phone flows pass the literal texts "注册成功!" and "密码修改成功!". I need to check that these are exactly what the app puts in those dialogs, punctuation included, or the wait will time out. The old routine also waited for the dialog to close, and `next(...)` and the password assertion come right after. So the shared `confirm` probably should keep that wait rather than return straight after the click. After this, `AlertDialog` is no longer used in `AccountTest`. `Dialog` and `ShadowDialog` still need a look, to see whether other tests in the class use them.

Other test classes move with this. `MyTabBase` drops its two `confirm` overloads, so `ProfileTest` switches to `answer("取消")`, `answer("确定")` and the two-argument `confirm`. `ModuleTreeTest` replaces its hand-rolled `ShadowAlertDialog` handling with `confirm(..., "确定")`. It also moves onto a shared work base with helpers for creating a project, opening the created tab and returning a result. `StartTest` trades its private path counter for a shared captcha counter. Each of these needs its now-unused imports removed.

The tests themselves should pin down the behaviour. Registration must show the success message before `ProjectFormActivity` opens, and the reset must show its message before the stored password is checked. Choosing item 0 of the project types must still lead to a saved project named "第一个项目". If a flow ever shows a different or leftover dialog, the test should fail on the message, not quietly confirm the wrong dialog.